The table that shows a project's groups is built once and never changes afterwards, so it does not show groups loaded or changed later. Views that show the group tree need to hear when a change is recorded so they can refresh their rows.

Today `fire` returns early when the group is null. Otherwise it sets the group's flag and, for a deep change, calls `fire` again on each child with the same type and a null argument. Nothing outside `Handle` can learn that a change happened, so the tree table has no way to rebuild. I'll keep a list of listeners that take a `SceneGroup`. I'll use a copy-on-write list because registration and firing probably happen on different threads, with the loading work on one side and the Swing table on the other. Listeners are called on the thread that fires, so the table hands its rebuild to the event thread itself.

If I only add the notification inside `fire`, the existing recursion would notify every listener once per descendant. The table rebuilds its whole model on each call, so a deep change would rebuild it many times. I'll move the flagging recursion into a private static `mark` and notify once, with the top group, after marking. A null group still returns before any notification. The loader also has to fire a structure change once its files are in, so the view refreshes. A test should check that a deep fire flags every descendant but calls each listener exactly once with the top group, and that firing with a null group calls no listener.